The net item's field in ModItems is called net_2, while it is registered under "net" and its model is "veldedex:net". The odd suffix makes the code confusing to read and reference. The field should simply be named net everywhere it is used.

Right now ModItems declares a static field net_2 and assigns it in init() from register(new ItemNet(), "net"). The creative tab's func_78016_d also returns ModItems.net_2 as its icon item. The registry name is already "net" and the client model string is "veldedex:net", so only the Java field name carries the unclear "_2" suffix. I want to rename the field to match what the item actually is. The registry name stays "net", so saved worlds and model lookups shouldn't be affected. A deprecated alias field would just keep the confusion going.

Because the field is public static, every reference has to move with it. That covers the net recipe in ModCrafting, the model registration in ClientProxy, and the ItemsTest checks for the crafting recipe and the net's interaction with entities. I'll grep for any other net_2 uses. The existing tests already cover the behaviour: the net recipe still crafts one net, and the net still catches the butterfly and not the lizard. They only need the new name.